The search screen no longer matches the current parameters of the shared home list and the search top bar. The search and close icons in the bar also do nothing. The screen should build again, the search icon should search for the typed query, and the close icon should clear the query.

Right now SearchScreen passes contactState, onItemClick and onStarClick to HomeContent. Those names probably no longer match HomeContent, which elsewhere is used with onFavoriteClicked. I'll switch to listState, onClicked and onFavoriteClicked. The handlers stay as they are: selecting a contact and navigating to Details, and toggling the favorite based on addedToFavorites. SearchTopBar now takes onQueryChange, onSearch, searchQuery and isFocused instead of updateSearchQuery, onClearSearchClicked and onBackClicked. Its search and close IconButtons currently have empty onClick bodies, so I'll wire the search icon to onSearch and the close icon to onQueryChange("").

On the screen side, onSearch runs model.searchContacts with the searchQuery state rather than taking a query argument. I'll derive isFocused from searchQuery.isNotEmpty() so the close icon only appears when there is text to clear. Clearing only updates the query and does not re-run the search. The back callback goes away, and back handling probably needs a check. A test should confirm three things: the close icon is hidden when the field is empty, tapping it empties the field, and the search icon calls searchContacts with the current text.